In the nearby-vehicle polling callback, the call that starts the directions download for the first remaining vehicle wraps its single URL in an explicit new String array. That is noisy and inconsistent with ordinary varargs style. It should pass the URL directly, with no change in behaviour.

When vehicles remain after filtering, PollNearbyVehicleCallback builds a destination LatLng from the first vehicle's current location. It gets a URL from getDirectionsUrl and starts a DownloadTaskNew tagged "LOCAL_RENTAL" for that vehicle. The execute call hands over the URL as new String[]{url}. Since execute takes varargs, the compiler builds that same one-element array when given the bare string. Writing the array out by hand adds nothing and only clutters an already long line.

I'll pass url straight to execute. The task gets exactly the same parameters, so the task type, the "LOCAL_RENTAL" tag and the early return are untouched. The only thing to confirm is that DownloadTaskNew's execute is declared with String varargs, which the existing array argument strongly suggests. No other call sites need to change for this. A test would only need to check that the task still receives one parameter equal to the directions URL.